The per-thread context holder hands callers a project-specific thread loop type instead of the standard kotlinx.coroutines event loop. Code expecting a coroutine EventLoop cannot use what it returns. It should return a standard EventLoop that is bound to the current thread and cached per thread.

Right now getThreadContext reads the thread-local, and on the first call on a thread it builds a ThreadBoundContext for Thread.currentThread(). It stores that in the thread-local, then casts the cached object to ThreadEventLoop on the way out. The problem is the type. Callers get our own ThreadEventLoop rather than a kotlinx.coroutines EventLoop, so anything built on the coroutine machinery cannot take it directly.

I'll keep the lazy create-and-cache pattern exactly as it is. I'll construct a BlockingEventLoop bound to the current thread, change the return type and the cast to EventLoop, and add the two imports. One edge case is a thread whose thread-local was already filled with the old type; the cast to EventLoop would then fail. I should probably check that nothing else writes into this thread-local, and update callers that relied on ThreadEventLoop's API. A test should confirm that repeated calls on one thread return the same instance, and that different threads get distinct loops.